Connectivity checks across the app go through two parallel helpers, NetworkUtils and NetworkUtils2. The search template screen, the home fragment, the splash screen, the series picker, font downloads and the connectivity receiver still use the older one. Every connectivity check should go through NetworkUtils2 so the app decides "online or offline" in one consistent way. Offline behaviour otherwise stays the same.

In the search template screen, connectivity is checked with NetworkUtils.isNetworkConnected in two places. One is after history text is filled in, before the list refreshes. The other is in onEditorAction, which returns true after the toast when offline. The file already imports NetworkUtils2 next to NetworkUtils, so both helpers are in use in the same codebase. That split is the problem. I'll switch both calls to NetworkUtils2.isNetworkConnected and drop the now-unused NetworkUtils import. The toast, the early return and the refresh branch stay exactly as they are.

The same swap is needed in AllCategoriesDialog, NewHomeFragment, SplashActivity, SelectSeriesActivity2, FontDownloader and NetReceiver. NetReceiver also calls isWifiConnected, isMobileConnected and getConnectedType, so NetworkUtils2 must offer those with matching signatures. I still need to check that NetworkUtils2.isNetworkConnected returns the same result as the old helper for a null or detached activity. getActivity() may be null in callbacks. A test should confirm that offline editor actions still show the toast and are consumed, and that an online search still refreshes.